The detach handler in the like-video feed uses local names that mislead readers. It calls the detached row's player `jzvd`, its data source `mediaInterface`, and the re-read current player `latestjzv`. Anyone reading it has to work out what each value really is. The names should say what each value holds, and playback behaviour should stay exactly as it is today.

When a row leaves the window, `onChildViewDetachedFromWindow` looks up the row's `Jzvd` by `R.id.videoplayer` and reads `Jzvd.CURRENT_JZVD`. It then takes the row player's `jzDataSource`. If that source's `urlsMap` contains the current player's current URL, the method reads `CURRENT_JZVD` again. It calls `Jzvd.releaseAllVideos()` only when that player is not in `SCREEN_FULLSCREEN`. The logic is sound, but the local `mediaInterface` actually holds a `JZDataSource` and not a media interface. `jzvd` and `latestjzv` don't help a reader either. I'm renaming them to `player`, `dataSource` and `latest`. The same cleanup runs through the adapter and activity in this feature, so `dataSource` here matches the name used where the adapter builds the source.

I'm keeping the second read of `CURRENT_JZVD` rather than folding it into `current`. The existing comment says the screen check should use the latest value, and keeping that read keeps behaviour identical. The null checks on the player, the current player, the data source and the URL all stay. A test should confirm three things: detaching a row whose source holds the playing URL releases videos in normal screen, fullscreen does not release them, and a null or unmatched URL does nothing.